The class-question fragment calls helper methods through unclear names, such as `ToastUtils.v` and an import called `u_2` with a method `d()`. These are hard to read and probably do not match the public utility library API. The fragment should use the library's readable, documented methods. The toast text and the photo-picker grid sizing must behave exactly as before.

The fragment does two things through these unclear names. When a `MT_CLASS_QUESTION_STATE` message arrives with field 2 equal to "0", it shows the toast "PC端正在提问测试，请先结束" through `ToastUtils.v`. When it builds the image picker, it sets `gridExpectedSize` to `(int) (u_2.d() / 5 - 5)`. Nobody reading that code can tell what `d()` returns. From how it is used, it is probably the screen width. I will switch to `ToastUtils.showShort` and `ScreenUtils.getScreenWidth()`, and replace the `u_2` import with `ScreenUtils`. The arithmetic, the cast and the message text stay as they are.

Sibling fragments and the student questions adapter need the same clean-up so the whole project agrees on one API. That means KProgressHUD calls moving to `setLabel`/`setCancellable`/`show`/`dismiss`, `KeyboardUtils.hideSoftInput`, `SizeUtils.dp2px`, and the adapter override renamed to `convert`. The rest of this file still needs a look for other unclear calls. A test should pin down two things: the "0" state shows that exact toast and opens no picker, and the grid size equals the screen width divided by 5 minus 5.